Error reporting across the codebase passes bare numbers such as 5606 to ErrorsManager's setLastError. In PlaybackMemoryChannelManager, invalid input (a null or empty channel list, a negative device DB id, an empty EZVIZ serial number) is flagged with a raw 5606. Readers cannot tell what that value means, and typos go unnoticed. The calls should refer to the error by a meaningful name, with unchanged behaviour.

PlaybackMemoryChannelManager has three guard clauses that call ErrorsManager.getInstance().setLastError(5606) and return false. The first rejects a null or empty list; per its comment, the memory list is cleared before that check runs. The second rejects a negative deviceDBId. The third rejects an empty deviceSerialNo. Similar literals appear in other classes: 5607 for wrong-state calls, 5300 for "no record file", 5600 for an unreachable network, 5406, 5608. The cause is only that nobody gave these codes names. I am moving them into a central LastErrorCode holder in the base.error package, and 5606 becomes ERROR_PARAMETER_ERROR. I could define a private constant in each class instead, but that would copy the same number across many files. One shared set of names keeps every caller consistent and makes the error codes easy to look up.

The value itself must stay 5606. Callers or UI code probably map this number to a message, so the constant has to equal the old literal exactly. This file also needs the LastErrorCode import. The other classes change in the same way, and any files I have not yet checked still need a look for leftover literals. A test should call the three methods with invalid input and assert two things: each returns false, and the last error equals 5606. That keeps the codes from drifting.